Two tests in the accounts test class check the same thing: a registration form refuses a username that is not an e-mail address and then refuses a password that is too short. One test covers plain registration, the other covers the SNS registration screen. Each spells out the same eight steps of typing, clicking and asserting the toast text, and they differ only in the activity and the valid address. This duplication makes the tests harder to read and easy to let drift apart. The two tests should share a single definition of this check while keeping exactly the same behaviour and coverage.

Right now `registrationRefusesBadInputAndAUsedEmail` and `snsRegistrationRefusesBadInput` each run the same sequence. They type "no-email" into `frgm_reg_info_username` and "secret1" into the password field, click `title_bar_right_btn`, and assert the toast "EMail格式不正确！". Then they type a valid address with the password "12345", click again, and assert "密码在6-20位之间，请重输！". The only differences are the activity (`RegInfoActivity` or `SnsRegInfoActivity`) and the address ("alice@mail.example" or "wb1@mail.example"). A change to the validation messages or the field ids would have to be made twice, and nothing keeps the two copies in step.

I plan to pull the sequence into a private static helper in the test class. It takes an `Activity` and the valid e-mail, and both tests call it. Typing it as the plain `Activity` base type lets both activities pass in without generics, since `type`, `click` and `findViewById` only need an activity. I keep the address as a parameter, not a fixed value. The plain registration test goes on to submit "alice@mail.example" with a good password and expects a "used e-mail" outcome, so that address matters there. The SNS test likely pairs "wb1@mail.example" with its "wb1" screen name. A broader helper that also did the nickname typing would not fit, because only the plain registration test types a nickname and the SNS screen receives its name through the intent extras.

Order matters for edge cases. In the plain test the nickname is still typed before the helper runs, and afterwards the test retypes the password "secret1" and clicks. That relies on the username field still holding the valid address the helper left there, so the helper must end with the username set to the given mail. In the SNS test, `assertFalse(s.isFinishing())` stays after the call.

No production code changes. The tests should pin down the same things as before: both toast texts appear in order on both screens, a valid address combined with a short password is still refused, and the rest of each test behaves as it did.